The application's component supplier is built through an opaque multi-purpose helper, `okhttp3.h_2` in mode 6, whose name says nothing about what it builds. Anyone reading the Hilt application base class should be able to see directly that the supplier creates an `AppComponent` for this application.

Right now `Hilt_VehicleReplacementApplication` hands `ApplicationComponentManager` a `new h_2(this, 6)`. That class comes from an okhttp3 package but is really an integer-switched helper. Elsewhere the same class, in mode 10, wraps an activity as a `StartActivityDelegate`. So besides the `AppComponent` doc comment, the only way to learn that this supplier makes `AppComponent` is to read the mode table in `h_2`. I plan to replace it with a lambda, `() -> new AppComponent(this)`, passed as the component supplier. Hilt's manager calls the supplier once on the first `generatedComponent()` and reuses that instance. A lambda keeps that behaviour, since it runs only when the manager asks. The `this` it captures is the application, the same reference passed to `h_2` today.

After this the `okhttp3.h_2` import goes away, and the `AppComponent` doc comment has to drop its mention of mode 6. The mode-10 caller in `PermissionManagerActivity` gets the same treatment: `StartActivityDelegate` becomes a fun interface fed with a method reference. Other `h_2` modes may still be used elsewhere, so I won't delete the class until I've checked. A test should confirm that `generatedComponent()` returns an `AppComponent` and that repeated calls return the same instance.